AlarmGreetingFragment has two misleading local names. In the alert-volume reply handler, the local holding the device's volume value is named mIntAlertVolumeChoice, which looks like a member field and reads like a user's pick rather than a reported level. In the view-creation method, the inflated layout is held in a variable called inflate, a verb. Both should get clear names, with no change in behaviour.

In onGetAlertVolumeSettingReply, I copy r.alertVolume into a local named mIntAlertVolumeChoice, then compare it against SettingType.AlertVolume.UNKNOWN.value. If it differs, I show mlayoutSettingAlertVolume, convert it with SettingType.AlertVolume.fromInt, call updateVolumeRadio and return. The "m" prefix usually marks a field, and "Choice" suggests user input, but the value comes from the device reply. I'll call it volumeLevel. I could drop the local and use r.alertVolume directly, but a short named local keeps the comparison and the fromInt call easy to read.

In onCreateView, the result of inflater.inflate for R.layout.fragment_voice_alarm is stored in inflate. It is then passed to ButterKnife.inject and to DeviceFactory.applyFeatureVisibility, and returned at the end. I'll rename it to view and update every use inside the method, including the return. No other code depends on these locals, so nothing outside the file needs to change. The only risk is a missed reference, and the compiler will report that. Behaviour stays the same, so no new test is needed. At most, an existing check that the alert-volume section shows for a known value and stays hidden for UNKNOWN confirms nothing moved.